In group chats, when the message list recycles a row that showed a read count for one of my sent messages, the count can still show up on the message that reuses the row, such as another member's message. A message should show a read count only when it qualifies for one.

In ChatMessageItem, the read-status view is shown only for group messages sent by this user that have finished sending without an error icon and whose msg version is at least 312. But nothing hides readStatusView when a binding fails those checks. A row recycled from one of my messages with a visible count keeps that count when it is rebound to eve's message. The fix I would choose is to reset readStatusView to GONE at the start of that block, next to where sendingProgress and statusIcon visibility are read. Then the existing conditions only ever turn it on. That covers every path that skips the count, not just the incoming-message case, and it is simpler than adding an else branch to each condition.

The test in RoomScreensTest waits for the count on "lunch at noon". It then asks the list adapter's getView for the position of "plans for today?", passing the counted row's root view as convertView. It asserts that read_count_view comes back GONE.